The home dashboard has a spot for an emotions section, but the home screen's view model offers nothing for it to show. The repository already loads a list of emotion names, yet none of it reaches the dashboard. The home view model should expose the emotions as a list of items, so the dashboard can show one entry per emotion and hide the section while there are none.

HomeViewModel already exposes repository data as LiveData, such as topMovies and latestMovie, but it has nothing for emotions. The dashboard observer is moving from a profile list to a list of EmotionDto. It also switches visibility on containerEmotionsList, hiding it when the list is empty. So the view model needs to provide LiveData<List<EmotionDto>>. The source is dataRepository.getEmotionList(). It yields a data wrapper whose getData() is an EmotionListDto holding plain name strings.

I'll use Transformations.map over that LiveData so the list stays lifecycle-aware and needs no manual observer. Each name becomes one EmotionDto, and the name serves as both id and label. There is no richer id available. Edge cases: before the list has loaded, getData() or getEmotions() may be null. In that case I return an empty list rather than null, which fits the observer's empty-means-hidden path. A test should check three things: one item per name in order, id and label equal to the name, and an empty list when the data or its emotions are null.